The avatar crop dialog, and other Compose screens like it, take their alignment values from unclear static fields on a holder called OIjl.l. There are lO, J, lj, li and l. Nobody reading a layout call can tell which alignment is meant without looking elsewhere. The wanted result is that every alignment passed to a column, row or box policy names the standard Compose alignment it means, such as start, center, center-vertically, top or top-start. The layouts must look exactly as they do today. This matters for anyone who maintains or reviews these screens, because the layout intent is currently hidden.

Today the crop content builds its measure policies from terse fields. The root column gets `cz.l(DpArrangement.spacedBy(14), OIjl.l.lO, …)`. The crop box gets `wc.J(OIjl.l.J, false)`. The slider row gets `OIjl.l.lj`, the buttons row gets `OIjl.l.li`, and the cancel and done boxes share `boxAlignment = OIjl.l.l`. Each of these is probably a cached instance of a standard alignment. The names say nothing, so a reader has to guess whether a row centers its children or top-aligns them.

The types at each call site narrow things down. `boxAlignment` is declared as `androidx.compose.ui.Alignment`, so `l` is a two-dimensional alignment. `wc.J` takes a box alignment. `cz.l` takes a horizontal one, and `rowMeasurePolicy` takes a vertical one. The sibling files use the same fields in the same roles, which makes the meanings consistent. `lj` feeds the variable in the mission status content that is already named `centerVertically`. `lO` goes into every plain column next to `Arrangement.getTop()`, which is Compose's default start alignment. `J` is used for a badge box holding a centered icon. `li` and `l` show up where Compose's defaults, top and top-start, would apply. From this I read `lO` as start, `J` as center, `lj` as center-vertically, `li` as top and `l` as top-start. Before I commit, I still want to open the holder's definition and confirm each mapping, because one wrong swap would quietly shift a layout.

I could rename the fields on the holder instead. That would keep the cached instances, but an unclear indirection would still sit between the caller and the meaning, and the odd holder would stay in every import. Calling `androidx.compose.ui.Alignment.Companion` getters directly puts the meaning at the call site. The companion getters return singleton instances, so equality and recomposition skipping behave the same as with the cached fields. I am keeping the fully qualified form because the file already writes `androidx.compose.ui.layout.MeasurePolicy` inline in places. Adding an import could also collide with some other `Alignment` in scope, which I would need to check.

The composer flag arguments stay exactly as they are: 0, 6, 48 and 54 across the files. Those ints encode changed-ness bits for the arguments. Moving from a static field to a stable singleton getter should not change what they mean. Still, I should not touch them while swapping values. The shared `boxAlignment` for cancel and done has to stay a single value, since the comment there relies on both buttons being built with the same arguments.

The same substitution has to happen everywhere these fields are used: the settings components, the mission status content, the status screen lambda, and any other files that reference `OIjl.l`. A search for the holder's fields should find them all. Once none remain, the holder can probably be dropped. I would check for non-Compose users before removing it.

A test should show that nothing moves. Screenshot or layout-bounds tests of the crop dialog would catch a wrong mapping: the crop image should stay centered, the slider row vertically centered, the button row top-aligned with equal-width cancel and done boxes, and the root column start-aligned. The same checks apply to the settings row with its switch and to the mission status row. A simpler unit check could assert that each old field equals the new getter's result before the holder goes away.